The `ViewPagerIndicatorView` widget does not build against the regular AndroidX ViewPager API. It uses type and method names whose meaning is unclear: a pager adapter type, a page count call, and page-change and adapter-change callbacks. It also reads its XML attributes through a separate styleable holder class instead of the app's generated resources. The widget should compile cleanly against the public AndroidX library and the app's own resources. Its visible behaviour must not change: the dots, their spacing, and the prev/next buttons on the tutorial pager. The tutorial screens depend on it.

The indicator works like this today. When a pager is set, it stores the pager. Only if the adapter is non-null and reports more than zero pages does it build the dots and attach two listeners. One listener reacts to page selection by calling `selectDot` and `updateNavButtons`. The other reacts to adapter swaps by rebuilding the dots from the pager's current adapter, not the `newAdapter` argument, and only when that count is above zero. `populateDots` clears the container first, then adds one selector per page, with a right margin on every dot except the last. `updateNavButtons` hides prev at position 0 and next at the last position.

The trouble is in the names this logic is written against. The adapter is typed as `l.b0.a.a`, and its page count is read through `e()`. The page listener extends `ViewPager.j` and overrides `d(int)`. The adapter listener implements `ViewPager.f` with a method `b(...)`. None of these match the public AndroidX ViewPager surface, so the class cannot compile against it. The attribute lookup goes through `AttrStyleables.ViewPagerIndicatorView` in `app.core.common`, even though `it.popso.SCRIGNOapp.R` is already imported. That holder is redundant with the generated `R.styleable`.

I will map each unclear name onto its public counterpart. The adapter type becomes `PagerAdapter` and the count becomes `getCount()` at all five call sites. The adapter callback becomes `ViewPager.OnAdapterChangeListener.onAdapterChanged`. For page selection I use `ViewPager.SimpleOnPageChangeListener` and override only `onPageSelected`. Implementing the full `OnPageChangeListener` would need two empty methods for scroll events that the widget ignores. I prefer the direct mapping to any local shim that keeps the old names alive. A shim would just preserve the confusion.

The behaviour has to stay exactly as it is, odd parts included. With a null adapter or zero pages at bind time, nothing is attached. An adapter swap to an empty adapter keeps the old dots. The spacing is still truncated by the int cast. The riskier point is the attribute indices. `initAttributes` reads raw positions 0 through 5 (selected icon, spacing, previous icon, unselected icon, next icon, navigation flag). With `R.styleable.ViewPagerIndicatorView` I need to confirm that the generated array orders its attributes the same way as the array used before. Otherwise the icons will quietly swap. Switching to the named `R.styleable.ViewPagerIndicatorView_*` index constants would be sturdier, but I'll only do that if the order check fails.

The same cleanup is spreading through the codebase. `HeaderRow` and `AutofitTextHelper` move to `R.styleable`. The data-binding classes move to `DataBindingComponent` and the library's `dataBinding` id. Fragment transactions move to the public `FragmentTransaction` calls. Here, I'll remove the `AttrStyleables` import and add `androidx.viewpager.widget.PagerAdapter`. Any remaining caller that still refers to the holder class or the old adapter type probably needs the same treatment, and the full build will show where.

A test should pin down the following:
- An adapter with three pages produces three dots, with right margins on the first two only.
- Selecting page 0 hides prev, and selecting the last page hides next.
- A pager without an adapter gets no dots.
- Swapping in an empty adapter leaves the existing dots in place.
- A layout that sets all six attributes gets each drawable and the spacing applied to the right element.